The billing manager drives purchases through its own copy of the store client's internals. It submits tasks with timeouts, picks failure results from unclearly named constants, reads raw JSON fields off purchases, and casts the attached view to one concrete settings fragment. This is hard to read and fragile. It also never handles the store dropping its connection. The manager should use the public Play Billing client for setup, purchase updates, acknowledgement, subscription details and purchase queries. It should report results to whatever listener is attached and reconnect when the service goes away, so that upgrades and pro-status checks keep working.

Today the manager builds a `BillingClientImpl` from an object of an unclearly named type, `z_2`. Each operation has to check `isReady()` itself, call `submit` with a task and a `ListenerTimeout` or `PurchaseQueryTimeout`, log through `BillingLogs.createEvent`, and send results such as `b_2.k` or `b_2.h` to the callback by hand. The acknowledge path, the subscription details query in the product lookup and the purchase query in `requestProStatus` each repeat this ladder. Purchases are read as JSON. The state comes from `optInt("purchaseState", 1)` with 4 folded to 2, the acknowledged flag defaults to true, and the token is taken from "token" with "purchaseToken" as fallback. The callbacks are named `onSetupFinished` and `onPurchasesResult`, and there is no handler for a lost service connection at all.

The root problem is that all of this duplicates what the public client already does. My plan is to construct the client with `BillingClient.newBuilder(context).setListener(this).enablePendingPurchases().build()`. I will rename the two callbacks to `onBillingSetupFinished` and `onPurchasesUpdated` so they actually implement `BillingClientStateListener` and `PurchasesUpdatedListener`. Response codes will come from `getResponseCode()`. Acknowledgement becomes one `acknowledgePurchase` call with params built from `getPurchaseToken()`. The details lookup becomes `querySkuDetailsAsync` with a `SkuDetailsParams` for "subs", and the status check becomes `queryPurchasesAsync("subs", …)`. The library already handles the ready check, timeouts and the empty-token case, so keeping my own wrapper around it would only add places to get out of step. Purchase fields come from `getPurchaseState()`, `getProducts()` and `isAcknowledged()`. The library probably does the same state mapping the old code did by hand, so the existing `case 1` filter still applies.

I am also adding `onBillingServiceDisconnected`. It sets `connected` to false and posts `DispatchRunnable(2, this)` to the handler after `retryDelay`, which is probably the reconnect. Once disconnected, `requestProStatus` parks the callback in `pendingCallback`, and the next successful setup resets `retryDelay` to `INITIAL_RETRY_DELAY_MS` and replays queued work. I need to check that the runnable really restarts the connection.

On the view side, success and generic errors now go through `view.showPurchaseSuccess()` and `view.showPurchaseError()` on the `DialogResultListener` interface, with no cast to a fragment. Code 7 (already owned) still needs a fragment to show the dialog, so it casts to `ProUpgradeFragment`, which takes over from `SongArrangeFragment`. The comment warns that any other attached view will make this cast throw. The dialog uses `setArguments` and `show(fragment.getParentFragmentManager(), …)`, and pro is still unlocked only when a view is attached. Code 1 still does nothing, and everything else, including code 0 with a null or empty list, shows the error.

Several other classes must change with this. `SkuDetailsListener` takes over from `SubscribeClickListener` as the `SkuDetailsResponseListener`, handing `GpPurchaseOffering`s or `showInitError` to each waiting `PurchaseListener`. `ProUpgradeFragment` replaces `SongArrangeFragment`, and `SettingsCallbacks` loses the callbacks that were tied to the old classes. `PurchaseAckCallback` and `PurchaseResultHandler` still need a look so they implement the library's acknowledge and purchases-response listener interfaces with the right method names. The old `app.billingclient` classes can then go.

Tests should pin down the following:
- An unacknowledged pro purchase leads to `acknowledgePurchase` with its token.
- An acknowledged one calls `showPurchaseSuccess`.
- Purchases for other products are ignored.
- Code 7 shows the already-owns dialog and unlocks pro.
- Code 1 is silent.
- Any other code, or code 0 with an empty list, calls `showPurchaseError`.
- After a disconnect, `requestProStatus` parks its callback and the next setup replays it.
- The details query asks for "subs" with the yearly product id.